The preferences class never stores the directory it is given. Its constructor accepts a path, but prefs are always read from the storage root plus the bare file name, not from the app's own folder. Settings kept in that folder are therefore never found. Prefs should be read from the directory the caller passes in.

The constructor of myPrefs takes both a path and a filename. It assigns this.fileName and this.prefs and then calls readFromFile right away. readFromFile builds the File from Environment.getExternalStorageDirectory() + path + fileName, but this.path is never set, so it holds whatever the field defaults to. That is probably null, which would concatenate as the text "null" rather than the intended folder. The fix is to assign this.path in the constructor before readFromFile runs. It is the smallest change, and it keeps the current way callers pass the directory.

The path is joined as plain text with no separator added. So the comment needs to say that path must start and end with a separator, for example "/HS_CMEZERT/". I still need to check what callers actually pass, and whether any writing code builds the same path. A test should place a prefs file in the app directory and check that its values are read back.